The dial widget sources use four-space indentation, while the rest of the project uses tabs. This mix makes files look inconsistent in editors and produces noisy whitespace diffs whenever someone touches these classes. SliderBase and the related widget classes should be re-indented with tabs, with no change in behaviour.

SliderBase holds the optional DialAccessory, passes the current ParameterScale to it when setAttachment gets a non-null accessory and a range is already set, and forwards later setRange calls to it. It also overrides getAngleSpan to return 1 so a drag moves the slider one to one with the pointer. None of that is wrong. The only problem is that the class body is indented with four spaces. Widget, TickMarks and Slider use the same four-space style, so I convert them together rather than one file at a time and leave a mixed state behind.

I'll only swap each four-space level for one tab. I won't reorder members, rewrap the Javadoc or tidy the null checks, so the change stays easy to review. Other files probably need the same treatment and still need a look. No test should change; the existing slider and tick-mark behaviour should compile and pass exactly as before.